Editing my profile (city in the save dialog, and choosing male or female for sex) still sends the modify-info request over plain HTTP. Like the other API calls across the app, these requests should use HTTPS, with everything else the same.

This view builds the modifyinfo URL as a literal in three places. One is the "保存" button in the city dialog, which puts city_id into the params. The other two are the male and female sex handlers, which set sexNum and put "sex" as "1" or "0". All three use the http scheme. The same switch to https is being made in many other activities, views and receivers, so this file has to match them. I change only the scheme. Host, port 17178, the v2.4.0 path and the params stay exactly as they are.

Three copies of one string suggest pulling it into a shared base-URL constant. But the rest of the codebase keeps inline literals too, so I keep this edit small and consistent, and leave that refactor for another time. One thing still needs a look: the server has to answer TLS on port 17178, or these calls will fail. A test should check that each of the three handlers requests the https URL with the same path and the same city_id or sex values.